The appraisal job test opens the appraisal menu by clicking the tv_appraisal view directly by its resource id. A user never sees an id. They tap the "立即鉴定" entry. The test should start both the self-service path and the expert path the way a user would, by the visible label. It should still fail if that text goes missing or stops responding to a tap.

ApplyAppraisalJobTest currently finds R.id.tv_appraisal on the collection tab and calls performClick on it, once before choosing item 0 of the dialog and once before choosing item 1. That proves a view with that id has a click listener. It does not prove the user sees "立即鉴定" there, or that the visible label is what opens the dialog. If the label were hidden, renamed or moved to another view, the test would still pass. The neighbouring job tests are moving the same way: they assert on what is shown on screen, not just on ids, and one now also checks that "确认付款" is no longer shown.

The test already pulls column, next, row and text from the shared Taps helper class. I will add a static import of Taps.tap and call tap(tab, "立即鉴定") at both places. I assume tap finds the view carrying that text under the given root and clicks it, or fails if it cannot. Whether it also checks visibility, or climbs to a clickable parent, still needs a look in Taps. Keeping the lookup in the shared helper is better than repeating a text search in this test. Everything after each tap stays as it is, including the dialog item clicks, the next(...) navigations and the awaits. The test should still pin down that the same label opens the dialog on both runs.